The season tab item lambda, and the other composable UI code with it, refers to runtime types under the `runtime` package: the composer, composition-local map, the empty-slot sentinel, snapshot and int state, and the node-setter helpers. These references need to point at the runtime package the build uses for these types, `j0`, so the UI code compiles and links against one consistent runtime. Nothing the screens do should change. The season tabs, channel guide, search bar and pairing screens must compose, remember values and handle focus exactly as they do now.

`SeasonTabLambda` is a four-argument composable item lambda. It reads `ItemScope`, the index, the composer and the changed flags. It builds a column node with `ColumnLayout.columnMeasurePolicy` and sets the measure policy, the resolved composition locals, the compound key hash and the materialized modifier through the node setters. It then remembers a `SelectIndexAction` keyed on `idx` and remembers a focus setter keyed on `focusedState`. All of this uses `runtime.ComposerImpl`, `runtime.Compose.set`, `runtime.ComposeUtils.updateCompositeKeyHash`, `runtime.ComposerDefaults.EMPTY`, `runtime.CompositionLocalMap`, `runtime.SnapshotState` and `runtime.MutableIntState`. The constructor fields for `isLoading`, `focusedState` and `focusRequestCount` carry those state types too.

The need is that these runtime types are expected from the `j0` package, and the composable lambdas in other files move to `r0`. I'll retarget every reference. `ComposerImpl` becomes `q_2`, `Compose` becomes `d_2`, `ComposeUtils` becomes `m_2` and `ComposerDefaults` becomes `l_2`. `CompositionLocalMap` becomes `k1_2`, `EmptyComposerKey` becomes `t0_2`, `SnapshotState` becomes `k2_2` and `MutableIntState` becomes `d1_2`. Why the targets carry these short suffixed names is unclear to me, but the other files use the same mapping, so I'll follow it. I'm deliberately not adding aliases or wrapper classes under the old names. That would keep two parallel type hierarchies alive, and every cast like `(q_2) comp` has to match the real runtime class the caller hands in.

The mapping is not one-to-one, and that is the main thing to get right. Across these files, `Composer` and `ComposerImpl` both land on `q_2`, and `SnapshotState`, `FlagState` and `State` all land on `k2_2`. Here that means the cast of `comp` to `q_2` is probably fine, because the interface and the implementation are one type. But the code reads `composer.compoundKeyHash` and `composer.inserting` directly and calls `getCurrentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue`, `changed`, `useNode` and `startReplaceGroup`. Those members still need a look to confirm `q_2` exposes them under those names. The search bar calls `currentCompositionLocalMap` without the `get` prefix, so naming differs between call sites and I should compile rather than assume. The `empty` comparison must use the same sentinel instance, `l_2.EMPTY`, that the runtime stores in fresh slots. Otherwise both remember blocks would rebuild on every pass.

Not everything under `runtime` moves. The search bar still imports `runtime.CompositionLocal` after this change. So I'll only touch the specific types that are relocating and keep any untouched import as it is. Since `SeasonTabLambda` is built by a caller, the constructor signature changes to `k2_2` and `d1_2`. Every call site has to pass values of those types, which should follow once the caller's own state declarations move too. Other screens beyond the ones I'm editing, such as the channel guide, search bar and pairing code, change the same way, and any remaining files referencing the old names need the same treatment.

The logic stays byte-for-byte the same. The skip check, the `needClick` computation on `changed1` bits, the `startReplaceGroup(-668897621)` group key, the `hasPrev` and `hasNext` comments and the setter order are all unchanged. That matters, because group keys and slot order must not shift, or remembered state would be lost across recompositions.

For tests, the build itself is the first check: no `runtime.ComposerImpl`, `SnapshotState` or `MutableIntState` references should remain where the `j0` types are expected. Beyond that, a composition test of the season tabs should pin down three things. A tab row renders for each season, and the remembered `SelectIndexAction` updates `focusRequestCount` with the current index. After a recomposition with the same index, the remembered objects are reused rather than recreated, which proves the empty sentinel comparison still works.